The runnable that dispatches posted view actions by kind no longer matches the classes it drives. It refers to fields and methods under names those classes do not have, so it does not build. It also reaches into private internals of the Carousel and ComponentActivity library classes. Several branches do the wrong thing for the code that posts them: the long-press menu close, the image fragment's delayed start, and the speech-stopped update on the translation view. Each kind should build cleanly and do what its posting site expects.

Right now ViewActionRunnable switches on an int kind and casts its target to a fixed type per branch. Many of those branches use member names that the target classes do not have. AccessibilityHelpActivity offers callSuperFinish, not finishActivity. AreaResultViewPostCallback keeps its view in `view`, and that result view's listener is `captureListener`, typed as ErrorMessageSink, not an AreaResultCallback called `callback`. AreaSettingView holds `ocrTypes` and `appContext`. FloatOcrTypeSelectView takes `ocrTypes` and `selectListener`. FloatStyleSelectView's listener is `listener`, ReadingStyleListener points back through `view`, and ReadingSettingView's context is `appContext`. The fix is to bind each branch to the names that really exist. The sibling dispatchers are moving to the same names, such as `appContext`, `listener` and `view`, so these branches should match them.

Kinds 4 and 5 are different. They cast to Carousel and ComponentActivity.j and poke at members like `r`, `H`, `L0` and `holder.b`. Those members are private to the libraries, so no renaming makes them compile. The libraries already run this logic themselves, and as far as I can tell nothing in the app posts kind 4 or 5. So I drop both branches and leave a short comment explaining why, rather than rebuilding library state handling by reflection. I also drop the imports that only those branches used, and the SettingMainView import that kind 11 no longer needs. I still need to check what the switch's default does, because kinds 4 and 5 will now fall through to it.

Three branches do the wrong thing, not just use the wrong names. Kind 8 is the long-press menu's close entry, run after its press animation. It currently calls a `menuListener.onDismiss()` hook first. The menu should just dismiss, so only `menuView.dismiss()` stays. Kind 10 on ImageFragment is posted when there is no cached translation. It should start the translation through `startTranslation()` as long as the fragment is still added. Today it instead retries, and skips when a `loading` flag is set. Kind 11 is posted after text-to-speech stops, probably from TextToSpeechRunnable. Its target is a TranslationView, not a SettingMainView, and the job is to set the speak button `binding.ivSpeak` back to the play icon, not to trigger a translate. Kind 12 keeps its isAdded guard but calls the fragment's `showToast3`.

The edge cases are the existing guards, and I keep all of them. In kind 1 the posted task may run after the result view is detached, so the message is shown only while the view is attached and the listener is non-null. Kind 2 opens the selector only when the OCR type list is non-null and non-empty. Kind 6 skips the store write and the event when the style is already 0, but refreshStyle and dismiss still run. Kind 12 must check isAdded before getString, since getString needs an attached fragment.

Other dispatchers need the same renames: ModelReadyTask, ActionRunnable4 and MultiCallbackHandler2. They will be updated alongside this one. I also need to look for anywhere that still constructs this runnable with kind 4 or 5.

A test should check each remaining kind against a stub target. Kind 0 finishes the activity. Kind 1 shows the voice-not-supported message only when the view is attached. Kind 8 dismisses the menu and calls no listener. Kind 10 calls startTranslation only when the fragment is added. Kind 11 sets the play icon. Kind 12 shows the toast only when the fragment is added. Kind 6 writes the store only when the value changes, and dismisses either way.